The order list fragments and the order detail views spread bare integers for meaning across the code. Row view types are checked as 1, 2 and 3. Order status is passed to the "/app/preorder" route as 102, 103 and 104. The express type is compared against 1. Nobody reading these switches and conditions can tell what each number means, and the copies could drift apart. I want these values to carry names that say what they stand for, shared across the screens. Routing and item behaviour should not change at all.

Right now the delivered Waimai fragment switches on adapter.getItemViewType(position). Case 1 is cast to OrderListItemBean_ELE_Delivered, case 2 does nothing, and anything else shows the "暂不支持查看" toast. When the ELE-to-ZS conversion succeeds, it navigates to "/app/preorder" with orderStatus 104 and express_type 1. The InHand and ZS fragments use the same view-type numbers and pass 103 or 102. Several detail views branch on express_type == 1. None of these numbers is named locally, so the meaning lives only in comments such as "1 is a delivered order".

The view types belong to OrderListFragmentMultiAdapter, so I'll reference its constants directly: Multi_Type_ELE_Delivered, Multi_Type_ELE_InHand and Multi_Type_ZS. That way the switch labels follow the adapter that produces them. Order statuses and express types are route parameters that the preorder screen and the detail views read, so they belong in small model holders next to the HTTP models. OrderStatus holds Order_TYPE_AGAIN, Order_TYPE_DONE and Order_TYPE_ELE_TO_ZS. ExpressType holds Express_TYPE_SONG. I could define private constants in each fragment instead, but that would just copy the drift problem.

Java switch labels need compile-time constants, so the adapter fields must be static final ints. Their values must stay 1, 2 and 3, and the new holders must keep 102, 103, 104 and 1. Otherwise routing and casts break silently. The cast in each case branch is only valid for its own view type, so getting a value wrong would not be caught at compile time. While I'm here I'll also drop the redundant cast on multiAdapter.getData().get(position), since it already returns a MultiItemEntity, and inline the newInstance local. The places that receive orderStatus and express_type probably still compare against literals and need a look so they use the same names.

A test should pin each constant to its current value. It should also confirm that a delivered row's tv_op_create click still takes the same path, that the default branch still toasts, and that the preorder route still receives orderStatus 104 with express_type 1.